CloudIndex calls three helpers on RemoteBDB through names like access$200, access$500 and access$600. The names say nothing about what the helpers do, and callers cannot count on them as real, callable methods. I want these calls to go through clearly named helpers on RemoteBDB, with no change in behaviour. Job-folder messages should still show the job name, and the empty job name should read as "Current". The index and log uploads should still be filtered by a pattern built from the given paths or file names. This keeps CloudIndex readable and buildable.

CloudIndex reaches into RemoteBDB through three oddly named static calls. The first is access$200(lastJobId), used in three messages while the index is loaded. One is the "Index file does not exist in the destination backup job folder" text that goes into IndexNotFoundException. Another is the DOWNLOAD_IDX_FROM_JOB message or the "Skip download index … is latest" message. The third is the "Skip download index since local index … still exist" message. The second call is access$500(relativePaths), which is passed to uploader.uploadFolder as the file filter when uploading a folder. The third is access$600(new String[]{fileName}), which builds the filter for uploading a single log file. The names are unclear and say nothing about intent. I can't treat them as a stable part of RemoteBDB's API.

What I want instead are named static helpers on RemoteBDB. The first is displayJobName, which maps the empty job name to "Current" and returns any other name as it is. The second is regexFromList, for the list of relative paths. The third is buildRegex, for an array of file names. displayJobName is simple enough to define now. I'll make it package-visible static, since CloudIndex extends RemoteBDB and probably sits in the same package. RemoteBDB is also relaxing defaultExcludes and noSuffixFilter from private to package scope, which points the same way. I still need to check that regexFromList and buildRegex exist on RemoteBDB with that visibility and with the behaviour the old calls had.

I could inline the "".equals(lastJobId) ? "Current" : lastJobId expression at each message instead. But it appears in three places, and keeping the wording the same across them is the point. I could also make the helpers protected instance methods, but that changes nothing useful. Staying static keeps each call site the same shape, and the logic lives in one place.

Edge cases. In the download message branch, lastJobId has already been checked to be non-null and non-empty, so the helper just returns the name there. In the IndexNotFoundException message and the "still exist" message, lastJobId can be the empty string, and it should read as "Current". A null job name passes through displayJobName unchanged, as the string concatenation shows. The folder upload only uses the regex when relativePaths.size() > 0; otherwise it falls back to the plain uploadFolder overload, and that stays. The log upload keeps both branches as they are. A file name whose stem does not parse as a "yyyy-MM-dd-HH-mm-ss" timestamp gets the extra false argument, and a timestamp name uses the shorter call. File names contain dots, so buildRegex has to quote them rather than treat them as wildcards. I'll confirm that when I look at its body.

Beyond RemoteBDB itself, I'll search for any other callers that use these synthetic names, so that none are left behind once the helpers have real names.

A test should pin down that displayJobName("") returns "Current" and that a non-empty name comes back unchanged. It should also check that a missing index for the empty job gives an IndexNotFoundException message mentioning "Current". For the regex helpers, a pattern built from a list of relative paths, or from a single log file name, should match exactly those entries and nothing that merely looks similar, such as a name that differs only where a dot stands.